The time-and-sales screen decodes its bit-packed trade replies through reader calls and a "reply complete" flag whose names no longer match the shared reader and load-state that the quote list and stock chart screens now use. Each screen spells the same operations differently. That makes the decoding hard to follow and keeps the screens from building against one common format reader. The time-and-sales screen should decode trades the same way the other screens do. It must also still mark a reply as complete when flag bit 1 is set.

Today the load routine in TimeSalesView does the following. It reads a flag byte and sets result.loaded when bit 1 is set. If bit 2 is set, it builds a BitReader over the stream and calls readField for everything: the echoed sequence, the trade count, the first trade's price, the time and price deltas of later trades, the volume, and the turnover. The turnover call passes a null ScaledNumber base and then calls getValue on the result, so that one call returns a different type from the rest. The other screens are moving to a single BitReader. It has one method for plain integer fields (readValue, replacing readInt in StockChartScreen) and one for scaled numbers (readNumber, replacing read in QuoteListForm). QuoteListForm also sets result.done for its end-of-polling bit, so the load state's completion flag is done, not loaded.

The fix is mostly renaming, but I have to pick the right method for each field. The sequence, count, FIRST_PRICE, TIME_DELTA, PRICE_DELTA and VOLUME fields are ints, so they go to readValue. The price delta keeps its new Integer(lastPrice) base, and every other field keeps its null base. TURNOVER goes to readNumber, and getValue stays on it. The readBits calls for the 18-bit first time, the clear bit and the 2-bit direction stay as they are. I am not adding a per-screen wrapper or keeping the old names as aliases, because one set of names across the screens is the point. Any other code that still reads LoadState.loaded, or that calls readField, readInt or read on the reader, needs a look so nothing is left on the old names.

A test should feed a reply with flag bits 1 and 2 set and a few trades. It should check that done is set, that later times and prices are built from their deltas, that prices are multiplied by the model's scale, and that volume, turnover and direction (two bits minus one) decode correctly.